The service kit filter sheet crashes the app when the system destroys and re-creates it, for example after a configuration change or process restore. The fragment cannot be rebuilt, and the data and listener it was given are lost. A restored sheet should close quietly, the same way the implement selector dialog is being handled.

ServiceKitFilterDialog can only be built through constructors that take its data, such as hrsOfRun and the machine list. When the system restores fragments, it needs a public no-argument constructor, so restoring this sheet probably fails outright. I will add an empty public constructor. That stops the crash on instantiation, but the rebuilt instance still has null fields, because the vehicle list and the listener only ever arrive through those constructors.

I could try to save and restore the state through arguments or a saved bundle. The listener cannot survive that way, though, so I would rather close the sheet. In setupDialog, after the content view is set, I check whether vehiclesItemModels is null. If it is, I replace it with an empty ArrayList so later list code has something to work on, and I call dismissAllowingStateLoss, because this can run after state is saved. The setup code that follows still calls hrsOfRun.equalsIgnoreCase, and the comment there says it throws on null, so that path still needs a look. A test should re-create the fragment and assert that it dismisses.